The three grid-question table builders in CallaVikViewFactory (check box, radio and edit grids) use names like myLayoutParam2, vi1 and vi2 for the shared cell layout params and the two views inflated per cell. These names say nothing about what the objects are. Readers keep having to trace which inflated view is the label and which is the input, and that slows review and invites mistakes when the builders change. The builders should read clearly, with names that show each object's role, and nothing about layout, behaviour or the saved-answer restoration should change.

Each builder makes one TableRow.LayoutParams, gives it 1-pixel margins on all four sides and a weight of 1, and reuses it for every cell. For each cell, every builder inflates two layouts. One is text_box_layout_grid_question, from which it takes the TextView textBox1. The other is the input layout (check box, radio button or edit field), from which it takes the control. Only one of the two reaches the row. Header and label cells add the text view's inflated root. Interior cells add the control itself in the check and radio builders, and the inflated edit-field root in the edit builder. The params object is called myLayoutParam2, and there is no first one it could be distinguished from. The two inflated roots are vi1 and vi2. The comments already explain why a particular child must be added, since buildCompetitionRequest probably relies on instanceof tests on row children. But the names give no help with that, and in buildEditTable it is easy to miss that vi2 itself is the added child.

I'm renaming these in all three builders: myLayoutParam2 becomes cellParams, vi1 becomes labelCell, and vi2 becomes inputCell. These names match what the comments describe, namely a label, an input, and the params every cell shares. I'm keeping the renames consistent across the three methods so they still read as parallel code. I'm not going further and merging the three methods into one parameterised builder, although the duplication suggests it. They differ in small ways that matter. buildRadioTable uses a RadioTableLayout and sets a white background on the radio button. buildEditTable builds its params with the no-argument constructor rather than WRAP_CONTENT/MATCH_PARENT, handles text-length limits and input type, and reads savedColIds without a null check. Merging them would mix a behaviour risk into what should be a plain readability change.

I'm also leaving the double inflation as it is, where both views are inflated and one is thrown away. Moving the inflation into the branches is tempting, but it changes when views are created. The check-box comment points at this cost on purpose, and it belongs in a separate change.

The renames are local to each method, so nothing outside needs updating. The local names textView, checkBox, radioButton and dledit stay as they are. dledit is also unclear, but it isn't part of this scope. I also need to make sure the new names don't clash with any other locals in these methods, such as columnModel, rowModel, data and row.

One edge case needs care. In buildEditTable the interior branch adds the inflated root, which becomes inputCell, and not dledit. The check and radio builders add the control directly. A mechanical rename must keep that difference, or the instanceof EditText lookup could change. I need to make sure every former vi2 in the edit builder becomes inputCell, and that no former vi1 is turned into inputCell by accident in the label path.

No behaviour changes, so existing tests should pass unchanged. Still, a test that pins down the structure would guard this kind of change. For each grid type, it would build a small grid of rows and columns and check the following. Row 0 and column 0 children are label views with the expected text. Interior children are CheckBox, RadioButton or EditText instances respectively, tagged with the column model. Each cell's layout params carry 1-pixel margins and weight 1. Saved answers in savedColIds come back into the matching cells.